The device-row test does not exercise the real list adapter. It rebuilds a row by hand: it inflates the layout, sets the tag to 3 and calls the holder's bind methods one by one, copying what DevicesListRecycleAdapter is believed to do. If the adapter's binding drifts, for example in the tags it sets, the status it shows or the edit state it applies, the test still passes. The row should instead be created and bound by the adapter itself, with its device taken from the shared device list, so the test checks what users actually see in the list.

Right now `bind(P2PDev)` inflates `R.layout.dev_list` into a throwaway `FrameLayout`, gets a holder from `DevicesListViewHolder.getInstance(row)` and calls `setTag(3, dev)`. It then calls `bindDeviceName`, `bindDeviceStatus`, `bindDeviceIcon` and `bindEditState(context, false, false, false, dev)` in order. The class comment says this is done "the way DevicesListRecycleAdapter.onBindViewHolder binds it", but that is only a claim the test keeps by hand. The position 3 is made up, and the assertions that `snapshot` and `layout_cam_info` carry tag 3 only confirm that the test set them that way.

I want the adapter to do the work, through the same calls RecyclerView makes. The adapter finds its device by position in `P2PDevHelper`'s list. So I clear `P2PDevHelper.getList()`, add the device, build a `DevicesListRecycleAdapter` and hand it that list with `setDevicesList`. I then call `createViewHolder` and `bindViewHolder` at position 0 against a `RecyclerView` with a `LinearLayoutManager`, and return `holder.rowView`. I use these public entry points rather than `onCreateViewHolder` and `onBindViewHolder` because that is how the framework reaches the adapter, and any position bookkeeping in between still runs. I considered laying out the RecyclerView and reading the child back. That needs measure and layout passes, which add nothing to what the row shows.

The adapter also needs a `DevicesListListener`. I would rather not write a stub class that implements every method, so I use a `java.lang.reflect.Proxy` whose handler returns null. That only works while the binding path calls nothing on the listener that returns a primitive, because a null unboxed there would throw. I should probably check the interface's methods to confirm they return void or objects. Nothing in these tests clicks the row, so the listener should never be invoked at all.

`P2PDevHelper` is a process-wide singleton, so its list outlives the test. `bind` clears it before adding, and `tearDown` has to clear it too, before `P2PDev.deinitAll()`. Otherwise a device from this test would stay in the list for the next test class, such as the new main-screen start test, which resets the helper's instance but relies on a clean start. Now that the position is real, the tag assertions on `snapshot` and `layout_cam_info` expect 0 instead of 3. The `LayoutInflater` and `FrameLayout` imports go away, and the RecyclerView, `P2PDevHelper` and `Proxy` imports come in.

The test should pin down what the adapter produces for a connected device. That means the name "Porch" in `cam_name`, the `info_connected` text in the `status_connected` colour, both position tags equal to 0, and `dev_btn_delete` GONE outside edit mode. Since `bindDeviceStatus` now takes its text and colour from `ActivityMain.getInfoString` and `getInfoColor`, the existing status assertions also check that the row and the main screen agree.